When a response to the device ID (box ID) upload can't be parsed, the failure goes unlogged and unreported. Also, the daily re-upload check resets the in-flight state even while a request is still pending, so two uploads can overlap. Both should be fixed.

Today the response handler in AntiFraudManager swallows any Throwable during parsing with an empty catch. A malformed response is therefore never logged and never passed to reportUploadError, unlike the non-success path just above it. The uploadInProgress flag is still cleared, because that happens after the catch, so the only fix needed there is to log the code and message and call reportUploadError(code). On the scheduling side, when notUploaded or notUploadedToday holds, the code unconditionally calls setUploadInProgress(false) and setBoxIdUploaded(false) and then uploadBoxId. If a request is still awaiting its response, that wipes the flag meant to keep only one upload in flight, and a second request goes out.

I want to check and reset under getUploadLock(), returning early if getUploadInProgress() is true. That way the check and the reset happen together, not in a race with the response callback. I'm not removing the reset itself, because it is still needed to clear stale state when nothing is pending. I still need to look at whether uploadBoxId and the response path use the same lock. Tests should check three things: a parse error triggers reportUploadError, a pending upload blocks a second call, and the first call with a last upload time of 0 still uploads.